The BioCASe request factory builds the wrong "fully qualified record" filter. A fully qualified record should be identified by its institution code, collection code and catalog number. Today the method takes a scientific-name part, a catalog-number part and a country part, and it tests them against genus, species and country concepts. Lookups of a specific specimen therefore match the wrong fields and fail or return unrelated records. The filter should match on the three specimen identifiers instead.

Right now `buildFullyQualifiedRecordFilter` in `BioCASeRequestFactory` fetches concepts by the hard-coded ids 24, 25 and 2. The variable names and comments call these genus, species and country. It then builds an equality-style test for each with `mapOperator(0)`. Oddly, the `catalogNumberPart` argument is tested against the species concepts. The first two tests are combined, and the country test is combined with that result. So a caller asking for a specific specimen by its identifiers gets a filter over taxonomy and geography. That is the bug: both the parameter meaning and the concept mapping are wrong.

I'll rename the parameters to `institutionCode`, `collectionCode` and `catalogNumber`. Then I'll look up the matching concepts with the named constants `Concept.ID_INSTITUTIONCODE`, `Concept.ID_COLLECTIONCODE` and `Concept.ID_CATALOGNUMBER` rather than bare numbers. I need to confirm those constants exist on `Concept` and map to the right ids. I'll keep the same shape as now. Institution and collection codes get combined first, and that pair is then combined with the catalog-number test. This keeps the existing `combineTests` behaviour, where an empty test is left out, so a caller passing only a catalog number still gets a usable filter. I assume `combineTests` produces an AND, as the existing comment says.

Callers and the overridden base or interface signature should be checked. The parameter order matters, and any caller passing name, catalog and country positionally would now be silently wrong. A test should cover three things. It should check that each argument ends up in a test on the right concept. It should check that all three are and-ed together. It should also check that null or empty arguments are dropped from the filter.